Activities use different names for the same setup steps. Some override setupContent/bindViews/setupListeners, others initContentView/initView/initListener, and neither set matches the hooks BaseActivity now declares. The activities no longer compile against the base class. They should all use one consistent lifecycle vocabulary.

BaseActivity declares four abstract hooks: initData, initListeners, initLayout and initViews. This activity still overrides setupContent, bindViews and setupListeners, and each carries @Override. So the compiler rejects them, and the real abstract methods stay unimplemented. I am renaming them in place: setupContent becomes initLayout, bindViews becomes initViews, and setupListeners becomes initListeners. The bodies stay the same. I could add bridge methods in the base class for the old names, but that would keep two vocabularies alive. The other activities already use a third naming scheme, so a single rename everywhere is cleaner.

Visibility needs care. The base hooks become protected. setupContent is public here, and keeping initLayout public is still a legal widening. bindViews and setupListeners are already protected. Other activities, such as HistoryDetails, MajorDetails, Favorite, Fans, ForgetPwd and ExpertService, need the same rename. Any remaining callers of the old names probably still need a search. A test only needs to confirm that the project builds and that each screen still inflates its layout and binds its views.